The cast home screen leaves its cast listeners registered after they are no longer needed. Its video cast consumer stays attached to the shared cast manager when the application connection fails, when the application disconnects, and after media has been sent to an already connected device. Its media router callback also outlives the activity. Because the cast manager and router are static and shared, these stale listeners keep firing on a dead screen and hold onto the activity. The screen should stop listening once its job is done or it goes away.

Right now the activity registers `mCastConsumer` with `CastHelper.mCastManager` and a `mCastCallback` with `CastHelper.mMediaRouter`, and I don't find any teardown for either. `onApplicationConnectionFailed` has an empty body and just returns true. The disconnect handler only swallows an exception and invalidates the options menu. Since both the manager and the router live in static fields on `CastHelper`, every instance of this activity leaves a consumer and a callback behind. Those keep receiving events and pin the activity in memory.

The consumer has to be released in three situations: connection failure, disconnection, and the branch where the chosen device is already current and connected and `loadMedia` is called. In the first two cases the removal happens from inside a consumer callback, while the cast manager is probably still iterating its consumer list. Removing synchronously there risks a concurrent modification or skipping other consumers. So I post the removal to the main looper through a small helper instead. The loadMedia branch is not inside a consumer callback, so a direct removal is fine there. The router callback belongs to the activity's lifetime, so I remove it in a new `onDestroy`, with a null check on `mMediaRouter`, before calling super.

Edge cases: the consumer can end up being removed twice, for example after a disconnect that follows a failure. That is probably harmless if the manager's remove tolerates absent entries, but I should check. A test should confirm that after a failure or disconnect the consumer no longer gets callbacks, and that destroying the activity unregisters the router callback.